When a player dies during a game, they respawn at the single stored "Spawn" location. That is not one of the arena spawns set with /rtdg setspawn. Respawning players should come back at a random arena spawn, the same way players are placed when the game starts.

Right now the PlayerRespawnEvent handler builds a FileGetter over the "game_locations" file and calls getLocation("Spawn", true). That reads one fixed location under the key "Spawn", but the arena spawns are stored as a list of IDs, which getSpawnLocations reads. So respawns don't go to the arena spawns that teleportIntoArena picks from. The fix is to reuse that random-pick logic rather than duplicate the file read. I'll pull the read-list-and-pick code out of teleportIntoArena into a getRandomSpawn method on GameTeleporter. The arena start can then call it directly, and the respawn handler through Game.getGameTeleporter(). After that, GameListener no longer needs its FileGetter and FileManager imports.

There are two edge cases. The spawn file is re-read on every call, and an empty spawn list makes nextInt throw, so respawning with no spawns set will fail just as the arena start does. A test should check that a player who dies and respawns ends up at one of the locations set with setspawn. It should also confirm the default kit is restored.